The back/exit screen subscribes to the app's Firebase database node to fill its grid of items, but the subscription is never cancelled. After the user leaves the screen, updates to that node still reach the destroyed activity and rebuild a grid nobody sees. This keeps the activity alive longer than it should be and wastes work. The screen should stop receiving database updates once it is destroyed.

In onCreate, when isOnline() is true, the activity calls addValueEventListener on FirebaseDatabase.getInstance().getReference(BuildConfig.DATABASE_NAME) with an anonymous ValueEventListener. That listener keeps firing onDataChange with the whole node on every change, and it touches gridArray. Because the listener is anonymous and no reference to it is kept, nothing can remove it. After the activity is destroyed, the listener probably holds a reference to it and keeps working on a dead screen. The fix is to keep the DatabaseReference and the listener in fields, then remove the listener in onDestroy before calling super. addValueEventListener returns the listener it was given, so assigning its result to the field is enough.

I could switch to addListenerForSingleValueEvent so there is nothing to clean up. The comment says onDataChange runs again with the whole node on every change, though, so I keep the continuous listener and limit its lifetime to the activity. When the device is offline, no listener is registered and both fields stay null. onDestroy therefore checks valueEventListener for null, and that also covers databaseReference, since both are set together. The offline case still leaves the grid empty with no retry. That is a separate problem and I am not changing it here. I will update the existing comment to say the listener lives until onDestroy. A test should create and destroy the activity while online and check that the listener is removed from the reference. It should also check that destroying the activity while offline does not throw.